Several product-editor test classes (video, variants, edit, description) each carry their own private copy of the same helper. It finds the editor's RecyclerView, measures and lays it out at a fixed size, and returns the first row, which holds the form. The copies are identical. If the way the form is reached ever changes, every class has to be fixed separately, and the copies can drift apart without anyone noticing. The tests should reach the product form through one shared place, and they should keep driving the editor exactly as they do now.

Right now every one of these test classes declares a private `form(activity)`. It looks up `R.id.rcy` and returns null if it is missing. It measures the list at an exact width of 400 and an at-most height of 4000, lays it out at that width with its measured height, and returns child 0 if there is one, otherwise null. The tests then use `findViewById` on that row to reach the title view, the selling price, the image module, the attributes entrance and the description entrance. The forced measure and layout matter under Robolectric. Without them the RecyclerView may not have bound any rows, so the helper exists to make the first row real before anything is looked up.

The problem is pure duplication. The same four lines sit in at least four test classes. Any change to the editor's structure, such as a different container id, a different row position, or a different size, would have to be made in each of them.

I will move the helper into a single top-level function, `productForm`, in the `com.eltator.product` package. That package is already where `ShopProducts` is imported from, so the tests only gain one more import from a place they already use. I will keep the behaviour identical: same lookup, same measure specs, same layout, same nullable return. That way the `?.` chains used inside `idleUntil` conditions still quietly return false while the form isn't ready, and the `!!` call sites still fail loudly once it should be. I considered a shared base test class. I prefer a plain function because the classes already differ in their setup and teardown, and inheritance would tie them together for no gain.

In this file, the local `form` goes away and every call switches to `productForm(editor)`. That covers the wait for the "/255)" counter, setting the title, setting the price to "5.00", opening the media picker, and the `module` lambda used later to check the media count and the second image. The other classes get the same treatment. In `ProductEditTest` the `title(activity)` helper now goes through the shared function. Once the helper is gone, the `RecyclerView` and `Activity` imports may become unused in some files. I should check each file and tidy them, though I'm not certain every one becomes unused.

There is no new behaviour to pin down. The check is that these tests still pass unchanged against the shared helper. The video test should still reach the picker and see the media count of 1. The description test should still see "Holds 350 ml" round-trip. I also want the null path preserved: calling `productForm` before the list is attached must return null rather than throw, because the idle waits depend on that.